Several dialog expressions fail to resolve when older dialogs are moved to the XML form. A controller method such as isStatus(String param, Context context) is never found, because the arguments only match in the fixed order context, row object, index, param. An expression cannot refer to the row object itself, so "row.mandant" does not work next to a method like isMandant(Object). Expressions cannot reach a Map's getters either, for example "manMap.values". Lookups should also work when parameter types fit in another order, and an Object parameter should prefer the row, index or param over the context.

Today an expression "a.b.c" resolves "a" first through controllerMethod, which picks arguments from scope.args() (context, row, index, param) in that order. The helper match walks the parameter types and, for each one, moves a single cursor forward through the arguments until one is assignable. The cursor never goes back, so a method declared as isStatus(String param, Context context) fails. The String takes the param near the end, and nothing is left for the Context. match then returns null and the method counts as missing, even though every argument it needs is there.

I keep the in-order pass as the first try, so any method without an Object parameter that resolves now still resolves to the same arguments. Only when it fails do I fall back to a by-type pass. For each parameter that pass takes the first argument that is assignable and not yet used, marked in a boolean array. This is better than simply sorting or permuting the arguments: it stays deterministic and cheap, and it never changes the results where the ordered match already succeeds.

The by-type pass makes one problem sharper. A parameter declared as Object accepts anything, including the context, which sits at index 0. With isMandant(Object) the first free argument would be the context, not the row the author means. So I put the assignability check behind a takes predicate. It refuses index 0 for an Object-typed parameter when more than one argument exists, and I use it in both passes for consistency. The exception for a single argument keeps a method that has only the context working. In the ordered pass this also moves an Object parameter off the context onto the row, which I think is what authors of such signatures expect anyway.

To write "row.mandant", I add a reserved name: when the scope has a row and the name is "row", the row object itself is returned. This check sits after the controller method lookup, so a controller getRow still wins. It sits before the row's own properties, so it shadows any property of the row named "row". That seems acceptable. When the scope has no row, "row" falls through to the context as before.

In property, a Map now answers only for keys it actually holds. A missing key no longer returns NOT_FOUND right away. Instead the lookup continues to fields and getters like any other object, so "manMap.values" reaches values(), assuming the getter lookup accepts plain method names. A key that exists still takes precedence over a getter of the same name. The class comment and the binding documentation in the view description need the new order rules, the Object rule and "row" added. The tree selectionModel/cellRenderer and layout tweaks travel alongside but are independent.

Tests should pin down several cases. isStatus(String, Context) must resolve with param and context. An in-order signature must keep its old binding. An Object parameter must get the row, not the context, while an Object parameter with only the context available still gets the context. "row.x" must return the row's property. getRow on the controller must still win. A map with a key "values" must return that entry, and a map without it must return values().